The share platform calls the ActivityIntents factories for the share-contacts and login screens by names that no longer match the naming used for those factories across the project. This breaks consistency, and probably the build. Both call sites should use the get-prefixed factory names. Sharing and the login prompt should behave exactly as they do today.

Right now WarmUpPlatform calls ActivityIntents.createShareContactsIntent after super.share(params) when isLogin(getContext(), true) holds. It passes the course id, title and head image taken from params. In the not-logged-in path, when autoLogin is set and the context is an Activity, it calls ActivityIntents.createLoginIntent and starts it for result with request code 1000. The intent factories are being renamed to the get-prefix convention, the same one other callers such as getUserLearnedEditIntent use. So these two create-prefixed calls have to become getShareContactsIntent and getLoginIntent. I am not adding a wrapper or keeping the old names around, because the aim is one consistent naming.

The arguments, the request code 1000, the Activity instanceof guard and the "请先登录" toast all stay the same. The renamed factories need a check to confirm they take the same parameters. I also need to search the project for any other callers of the create-prefixed names. A test should confirm that sharing while logged in still opens share contacts with the course extras, and that a logged-out share from an Activity still launches login with code 1000.